The data-binding classes, FrameRecyclerBinding among them, mark nullability with the unclear annotation types h.q0_2 and h.o0_2. Tools, IDE inspections and readers cannot tell from these what is nullable. The binding fields, constructors and setVariable parameters should carry the standard AndroidX Nullable and NonNull annotations, so that nullability checks and Kotlin interop work as expected.

In FrameRecyclerBinding, h.q0_2 marks the static INCLUDES and VIEW_ID_MAP fields, the DataBindingComponent constructor parameter and the setVariable value. h.o0_2 marks the mboundView0 field and the root View parameter. From how they are used, q0_2 probably means nullable and o0_2 non-null, and the same pattern appears across the other binding classes. I swap each one for androidx.annotation.Nullable or androidx.annotation.NonNull and keep the same positions. Nothing else changes: the mapBindings call, the count of 2, the dirty flags and setVariable returning true all stay as they are.

This file already writes the h.* names fully qualified, so I use the fully qualified AndroidX names too and do not touch the imports. Some sibling files import h.o0_2 and h.q0_2 directly, and those imports have to become androidx.annotation imports. I still need to check that the androidx.annotation dependency is on the classpath. Once every file is switched, I should probably look at whether anything still refers to the h package. There is no behaviour change to test, so a clean compile plus a lint nullability pass is the check that matters.